FileKeyForwarder and VerificationLambda are Kotlin callbacks, but they extend the compiler-internal kotlin.jvm.internal.Lambda class and list Function1 by hand. They should be declared as ordinary Kotlin function types, so they stop depending on internal runtime classes and read like normal Kotlin.

At present FileKeyForwarder is an object that extends Lambda<Unit>(1) and also implements Function1<ScanDocumentResult, Unit>. Its invoke ends with an explicit return. Lambda lives in kotlin.jvm.internal and is meant for compiler-generated code. It carries an arity argument that has to match the Function1 interface by hand. The invoke logic only stores results that are file keys, passing along artifactType, and ignores everything else. That logic is fine. Only the declaration is awkward.

I'll make the object implement the function type (ScanDocumentResult) -> Unit directly, drop the Lambda import, and remove the redundant trailing return. I'm choosing the function type over an explicit Function1 supertype because it is idiomatic and call sites that accept the function type keep working. VerificationLambda gets the same treatment with (MetaDataModel) -> Unit. Its Ref import stays because resultFlag still uses Ref.BooleanRef. Anything that read the arity from Lambda probably doesn't exist, but it's worth checking. A test should confirm that invoking FileKeyForwarder with a file-key result still forwards it, and that other results are still ignored.